When I long-press one of my own comments on a topic's detail screen and confirm the delete, the whole detail screen closes as if I had deleted the topic itself. Deleting a comment should keep me on the topic, refresh the comment list, and lower the shown comment count by one. Network failures on this screen should also tell the user something instead of failing silently.

The confirm handler in the delete popup builds the right request, `TalkHttpClient.deleteMyComment(topicBean.getId())`, but passes it to `deleteMyRelease`, the callback path meant for deleting the topic. Its success handling probably ends the activity, which is why the existing test waits for `detail::isFinishing` after a comment delete. Its `onFailure` is empty, so a dropped connection gives no feedback. Changing `deleteMyRelease` would break real topic deletion, so I need a separate callback for comment deletion.

That callback resets `pageIndex` to 1 and calls `initData()` to reload the comments. It decrements `squareBean`'s comment count and rewrites `tvCommentLayout` as "评论 （n）". It then posts a `GeneralMessageEvent` with code 20021 and `squareBean`, probably the same update a new comment sends, so the count outside this screen stays in step. On error it toasts the server message, and on failure it toasts "网络异常，请稍后重试". The load that calls `srlTopicDetail.finishRefresh()` should show that toast on failure too. The test should delete the single comment and wait for the label to read "评论 （0）". It should assert the activity is not finishing and that the server's comment list for the post is empty.